The ad managers call the SDK through short, unclear method names such as `b()`, `c()`, `K()` and `q()`. This makes readiness and show logic hard to read and check. They should use the SDK's named readiness, show and instance methods, and ad behaviour should stay unchanged.

In InterstitialAdManager, `isAdReady()` treats an ad as ready when `interstitialAd.b()` is true. `showInterstitialAd()` calls `interstitialAd.c()`, and `loadAdIfNeeded()` loads only when `b()` is false. Nothing in the code says that `b()` means "loaded" or that `c()` means "show". A reader has to infer it from how they are used. I'm replacing them with `isLoaded()` and `show()`, the named calls the ad SDK offers. VideoAdManager gets the same treatment: `MobileAds.a`, `K()` and `q()` become `getRewardedVideoAdInstance`, `isLoaded()` and `show()`.

The aim is no change in behaviour. The null checks, the reload-on-poll side effect in `isAdReady()` and the conditions stay as they are, with only the call names different. The interstitial and video managers should change together, so nothing is left on the old names. Other callers elsewhere in the project probably need a look too. The project's SDK dependency probably needs to be one that exposes these names, so I should check it before building. A test should confirm that `isAdReady()` returns true exactly when the ad reports loaded, and that a load is requested only when one exists but is not loaded.